Clean up naming in the project-experience screen of the resume section. The activity stores the application object in a field called doctorApplication, a leftover name that has nothing to do with this app. The edit-mode toggle for the manage button is a bare boolean called flag. Inside the server-load callback a local JSONArray is named projects, which shadows the activity's projects list. These names make the screen harder to read and invite mistakes. I want clearer, accurate names. Behaviour must stay exactly the same: caching, loading, edit mode and delete flow are all unchanged.

The activity keeps a PrintApplication reference in a field named doctorApplication. It uses that reference to read and write the cached projects JSON. It clears the cache in onCreate, reads it in onResume, stores it after a non-empty load, and clears it again after a delete succeeds. The name suggests a different application and misleads anyone reading the caching logic. I'm renaming it to app. It is a short, neutral name for the one application object the activity holds, and it doesn't bake in a type name that could go stale again.

The boolean flag records whether the manage button has put the list into edit mode. The existing comment has to explain what it means, which is a sign the name is wrong. I'm calling it editing. Then the condition reads as "if not editing, enter edit mode", and the toggle reads as flipping editing. I thought about removing the boolean and relying on current_state, which already distinguishes STATE_NORMAL from STATE_EDIT. That would change logic, though. In the delete path, current_state is set to the literal 1 without touching the boolean, so the two aren't kept strictly in sync today. Merging them could alter behaviour in ways this cleanup shouldn't. So this stays a pure rename. I'm also leaving the ternary toggle as it is rather than rewriting it as a negation, to keep the change mechanical, though I'll update the nearby comment so it names the new field.

The trickier case is the load callback. There, a local JSONArray named projects shadows the activity's ArrayList<ProjectExperienceEntity> projects. Today it works, because inside that block only the length check uses the local. But any later edit that meant the field would silently hit the array. I'm naming the local projectArray. The field keeps its name, because it is used throughout the adapter and handler code.

Edge cases are about making sure nothing semantic moves. The null check on the application before clearing the cache in onCreate has to be kept. onResume still dereferences the field without a check, as before. The empty-list behaviour also stays: only a non-empty result is cached, and NO_DATA is sent otherwise. The two places that reset editing to false when projects is empty need the rename too. One is in the manage click handler and the other is after deletion parsing. If either were missed, the code would not compile, so the compiler acts as a safety net for the field renames.

Other places to check: every reference in this class, including the handler and the background threads. These fields are private, so nothing outside the activity should depend on them. Still, I'll search the project for any reflective or copy-pasted use in sibling resume screens. Those screens probably carry the same doctorApplication naming and may deserve the same treatment, but that is a separate decision.

For testing, behaviour should be pinned rather than names. The first onResume after creation fetches from the server because the cache is cleared. A second onResume renders from the cache without a fetch. The manage button alternates between 管理 and 取消 and shows or hides the checkboxes. With zero projects it stays in normal mode and shows the toast. A successful delete clears the cache so the next resume reloads.